Opening the map for a customer whose intent has no "gps" extra at all, such as a temporary customer, never locates or routes to the destination. Such customers should have their "dest" address geocoded and routed, just as when the coordinates lack a comma.

Today the code calls gps.contains(",") right after reading the extras, with nothing guarding against a null gps. When the "gps" extra is missing, that call throws inside the try, and control lands in the catch. The comment there claims the location callback still falls back to geocoding, but the geocoding setup probably lives only on the no-comma branch. So the catch path likely leaves endPN null with no geocoder, and "dest" is never resolved. The fix is to test gps != null before contains, so a missing extra takes the same no-comma route as an empty or comma-less string. I could make the catch build a geocoder instead. But that would hide genuine parse failures behind the exception path. The catch should stay for unparsable numbers only, and its comment and the one about the format need rewording to match.

For the test, I add an open overload that takes a ready-made Intent, so the "gps" extra can be left out entirely. The geocoding test then opens a temporary customer with only "dest" and isTemp set to true. It should pin down that the geocoded marker appears at 39.9219,116.4435 and that a bus route is selected at once.